When an order is placed for a business the backend has no details for, the restaurant place-order screen never finishes loading and never shows the network error layout. The screen should show that error, so the user sees a failure and can retry instead of waiting forever.

In onResponse for the business short-details call, a null response or a null body skips the assignment to businessShortDetailsResponse. The code then goes straight on to build a CheckoutRequest and fire the nested checkout call. According to the comment, this branch counts the latch down only in its own onFailure or in the nested checkout callback. Whether that nested call even finishes cleanly without business details is unclear, and the screen probably waits on the latch to show the result or the error. The easy fix is to count down once and return early when the body is missing. That keeps the total at three and stops checkout from running on missing data. I also need to reword the comment to list this third place where the count goes down, so it still counts down exactly once per path.

I still need to check that the code after the latch treats a null businessShortDetailsResponse as an error and shows networkerrorLayout. The test should launch the activity for an unknown business, say "R12B99", and assert that networkerrorLayout is visible.